Deleting a song from the playlist detail dialog drops its database rows even when the audio file fails to delete. The song then vanishes from the library while the file stays on disk. If the file survives, the song should stay untouched. The same applies in other delete dialogs.

Right now the delete in this playlist detail adapter logs whether the file exists and then calls file.delete(), ignoring what it returns. It then removes the MusicInfo row, the song's entries in every playlist, and its play history. A failed delete, for example from a permission problem, leaves an orphan file that the app no longer lists. I want to check the delete result first. If it fails and the file is still there, I return before touching any rows. If the file was already missing, delete() returns false but exists() is false too, so the rows still go. That keeps the earlier cleanup of stale entries.

I'm keeping the "file exist" log before the delete so it still shows whether the file was there. The other delete adapters ignore the result the same way, so they get the same guard placed ahead of their queue handling. Otherwise a song could be skipped or pulled from the queue and then kept. A test should cover three cases. A file that can't be deleted keeps all rows. A missing file clears them. A deleted file clears them.